The comments above the getStickyPath calls in StickyPathDispatcher are stale. They warn that literal ids (11 and 199) must be kept equal to CLASS_ID and METHOD_ID, but the call already passes those constants. Readers should be told only the real coupling that remains, so they don't hunt for literals that aren't there.

Both dispatch blocks call Config.get().getStickyPath(CLASS_ID, METHOD_ID, 2) and switch on the result. The comment on the first block says the 11 and 199 repeat CLASS_ID and METHOD_ID and that "all three must change together". The second block's comment says "these literals must stay equal" to the constants. Neither matches the call, which reads the ids straight from the constants, so there is nothing to keep in step there. The only hand-kept coupling left is the literal 2, which has to equal the number of cases in the switch. I'll reword both comments to say the ids come from CLASS_ID and METHOD_ID, and that the 2 and the cases must change together.

I'll keep the note that a result other than 0 or 1 matches no case and the method just returns, because that still describes the switch accurately. This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to pin down. The neighbouring dispatchers carry similar comments about methodId and the updateContext ids, and those are being brought in line the same way.